In SeriesListViewModel, the state flow that holds the loaded series is named categoriesFlow, even though it carries the series of one category, not a list of categories. The name misleads anyone reading or wiring up the view model. It should be named for what it holds, and every place that reads or writes it should be updated to match.

The view model keeps categoryId and categoryName for the category being browsed. It then creates a MutableStateFlow that starts as an empty list and stores it in a field called categoriesFlow, although the local variable is already seriesState. The loader fills it from repository.loadSeriesList(categoryId). So the contents are series, and the field name wrongly suggests categories, most likely left over from a categories screen. I am renaming the field to seriesFlow rather than adding an alias or a getter, because a second name would keep the confusion alive. Nothing else changes: the initial value, queryFlow, loadingFlow and uiState stay as they are.

The field is public, so every reference has to move in the same change. SeriesListLoader writes to it. The uiState combination probably reads it, and UI code may too, so I still need to search for categoriesFlow across the project. A test should check two things: seriesFlow starts empty, and after loading it holds what loadSeriesList returned for categoryId while loadingFlow turns false.